The main screen's popup events have names that do not say what they trigger, so the init observer and the flows that emit events are hard to follow. Clear names are wanted, so each event's meaning is obvious where it is emitted and where it is handled.

Today the observer's `emit` dispatches on three `PopupEvent` cases. `PressureEvent` stores `value.data` in `activity.pressureData` before any dialog, so `ActivityResultHandler` can read it later. `InquiryEvent` launches `settingsLauncher`. `OptionDialogEvent` calls `MainActivity.showOptionDialog` with `false` as the last flag, where the popup-state observer passes `true`. The handling itself is fine; only the names are vague. I am renaming them to `Pressure`, `Dismissed` and `ShowReportPopup` and keeping each branch body unchanged.

The sealed class and every emitter have to change at the same time, or the `when` branches stop compiling. `CheckPressureFlow` currently emits `PopupEvent.None` when `isUserFlagEnabled()` is true. It now needs to emit the new `Dismissed` case, which this observer routes to the settings launch. I still need to check that this routing is what that path intends. The same cleanup renames the `InitPopupEvent` states in `MainViewModel`. A test should check that each event reaches its action: pressure data is saved before the dialog, the settings screen is launched, and the option dialog gets `false`.